Backup and restore to Google Drive handle missing or failed companion files badly. On restore, if the "-shm" or "-wal" file is not in Drive, the app still tries to download it and shows "Patching...", even though there is nothing to fetch. On backup, if the "-shm" upload fails, the progress indicator never goes away and the settings stay disabled, so the user is stuck with no message. A missing companion file should simply be skipped on restore. Any failed upload should end the progress and show the upload-failed text.

Restore runs three searches in the preferences fragment: one for ".db", one for "-shm" and one for "-wal". The helper's searchFile answers with a holder that has no id when nothing matches. Only the ".db" success handler checks for that. The "-shm" and "-wal" handlers pass googleDriveFileHolder.getId() straight to downloadAndRestore and call showProgress("Patching..."), so a backup without those files leads to a download attempt with a null id. What downloadAndRestore then does with null needs a look, but it is never useful.

The fix I want is small. Each of the two companion handlers gets the same null-id guard the ".db" branch already has, with both the progress call and the download inside it. A missing "-shm" or "-wal" is then silently skipped and does not count as "no backup found". That message belongs only to ".db", because the database can be restored without its journal files. I keep the existing order of showProgress and downloadAndRestore in each handler as it is and only wrap them. The comment on the ".db" branch currently says the other searches download whatever id they get, so it has to be updated to say they skip a null id.

On the backup side the three uploads are chained: "-shm" starts after ".db" succeeds, and "-wal" after "-shm". The "-shm" failure listener is empty, which leaves progress on screen with the settings disabled. I call hideProgress(getString(R.string.file_upload_failed)) there, matching the text I expect the other failure handlers to use. I should check that the "-wal" failure handler does the same, so that the comment can honestly say any failed upload stops the chain and ends the progress with its failure text. That comment needs rewriting too.

Tests should cover three cases. First, a restore where the search for "-shm" or "-wal" returns a holder with no id: no download for that suffix is started and "Patching..." is not shown. Second, a restore where those ids are present: both are still downloaded. Third, a failed "-shm" upload: the progress is hidden with the upload-failed string, probably with the settings enabled again, depending on what hideProgress does.